In the text customisation screen, the sample text in the font picker is drawn in white. The page behind it is white, so a font cell, including the one the user has just picked, can't be read. The chosen font's cell should show its white sample against something dark enough to read on the white page. This matters because users pick a font by looking at these samples. The same problem shows up elsewhere on the white screen, for example with the page indicator dots, which are being made visible too.

The existing test, typeColourFontOkReturnsTheStyledText, types "Hi", picks a colour, moves to the second tab and taps the font cell at position 3 in font_recyclerView. It then checks only the returned intent extras. Nothing checks how the picked cell actually looks. That is how a white sample sitting on the white page goes unnoticed. The cause probably lies in the font grid item's styling for the selected state, in the adapter or its layout. I still need to look there to decide how the selected cell gets a dark backing.

I want the test to check pixels, not a colour attribute read from the view. The attribute route can pass while the visible result is still white on white. So I mark the test with @GraphicsMode NATIVE, which makes Robolectric actually rasterise the view. I find the view holder at adapter position 3 and draw its itemView into an ARGB_8888 bitmap sized to the cell. I erase that bitmap to white first, so it stands in for the page. Then I require Color.luminance at (width/6, height/6) to be below 0.3. That point sits in the cell's corner area, away from where the glyph is likely to fall. So it checks the backing behind the white sample, not the text itself.

There are two edge cases. findViewHolderForAdapterPosition returns null if the cell isn't laid out, but the looper is idled before the tap, so it should be bound. A zero width or height would make createBitmap throw, and that would flag a layout problem. The indicator test in CreationsTest gets the same white-erased treatment now that PageIndicatorView's dots are dark.